The place-code add screen (PaiChaPlaceCodeAddActivity) uses PlaceAreaTypeDialog, but the selection listener for that dialog only works with the ordinary place-add screen. Confirming a choice in the dialog on the code-add screen therefore has nothing to deliver the result to. The code-add screen needs the same behaviour: picking an area type should update the area-type field, and picking a place type should update the place-type field. The existing place-add screen must keep working exactly as it does today.

Today PlaceAreaTypeDataListener takes a PaiChaPlaceAddActivity, the PlaceAreaTypeDialog and an int type. In its callback, type 0 runs one handler (g) and every other value, negatives included, falls through to the other (p). The listener holds a hard reference to PaiChaPlaceAddActivity, so the new code-add activity cannot use it. The callback carries no selection of its own, so the handler needs the dialog that was captured at construction in order to read what was picked.

I could write a second listener class for the code-add screen. I would rather keep one class. I'll add a constructor that takes PaiChaPlaceCodeAddActivity and store it in a separate codeActivity field. The existing constructor sets codeActivity to null, and the new one sets activity to null. The callback then checks codeActivity first. If it is non-null, kind 0 goes to PaiChaPlaceCodeAddActivity.onAreaTypePicked and any other value goes to onPlaceTypeSelected, the same 0-versus-rest split the old path uses. Both calls receive the activity and the dialog, and the method returns without touching the old switch. The old path stays as it was.

The code-add activity needs those two static handlers and needs to build this listener with kind 0 or 1. That probably needs a look to confirm they exist with matching signatures. A test should check two things. First, a listener built with the code-add activity and kind 0 calls onAreaTypePicked, while kind 1 or a negative value calls onPlaceTypeSelected. Second, a listener built with the old constructor still routes type 0 to g and everything else to p, and never reaches the code-add path.